The chat playback manager no longer lines up with the local playback holder it drives. It still reaches for that holder's older member names for the observable state, the writable state, the stop signal and the capture-blocking toggle, so the module fails to build. Please bring the manager in line with the holder's current surface so everything compiles again. Behaviour must stay exactly as it is: the same speech states, the same Preparing and Idle transitions, the same stop request when an empty handle is released, and the same rules for blocking and lifting capture.

The manager combines its own active playback flow, the player's isPlaying flow and the local playback holder's state into a rentavoSpeech StateFlow. It also computes an initial value by reading those sources directly. Elsewhere it writes Preparing or Idle into the holder when a handle is set or reset, and copies PlayerSession states into it in followLocalPlayback. When an Empty handle is released it emits a Unit to ask the local player to stop. Around replays and playback starts it toggles capture blocking on the holder. Each of these goes through the holder's members state, mutableState, stopRequests and setCaptureBlocking.

Only this file is changing, so the holder probably already exposes its members under newer names and this file is the one left behind. I still need to check the holder's declarations to confirm the mapping before editing. As I read it, the read-only flow is playbackStateFlow, the mutable one is playbackState, the stop signal is captureEvents, and the toggle is setBlocking. The name captureEvents is unclear for what this code uses as a stop request. I should confirm it is the same flow the local player listens to for stopping, not a separate capture stream, because emitting into the wrong flow would quietly break stop-on-release.

I am keeping this a straight reference update and not adding compatibility aliases on the holder. Aliases would leave two names for one thing and invite exactly this drift again. Since the holder is the source of truth, the caller should follow it. I also leave every surrounding condition alone. That covers the Speaking and Idle branches, the isPreparing check against LocalRentavoPlayback.Preparing, the release order where playbackHandle is replaced before previous.release(), and the generation check that only lets the newest call lift the block.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. An Empty handle must still mark the clip Preparing before anything suspends. The blocking expression (stopsCurrentPlayback || shouldCloseMic) && !isSameReplay must still be passed through unchanged. The finally path must still reset a Rentavo replay whose job never launched. I need to make sure the mutable-state writes, both update { } and direct assignment, hit the mutable flow and not the read-only one. The compiler should catch that mix-up, but only if the types really differ. Before finishing, I should search for other callers of the old names.

Tests should pin the behaviour rather than the names. Setting an Empty handle and then resetting should leave the holder Idle and emit exactly one stop request. While a start is in flight, rentavoSpeech should report the preparing state and then go back to Idle. A replay of the same message should not block capture. A stopping replay should block capture and then unblock it once the newest generation finishes. An older generation finishing should leave the block in place.